Opening the content details screen from the favorites list goes through a static helper on BillingBaseActivity that takes the activity as its first argument. Other fragments are moving to calling these helpers as instance methods on the hosting activity. The favorites screen should follow the same pattern, so that it keeps compiling and behaving the same way once the static form is gone.

In the favorites click handling, every path that does not open the saved workspace falls back to the content details screen. Today each of those fallbacks calls BillingBaseActivity.showContentDetails with requireActivity() cast to BillingBaseActivity, plus data and tabIndex. That covers a pending update (updateAvailable == 1), an image that is saved but fails the following check, an image that is not saved at all, and the two outer else branches. Alongside this, showContentDetails is becoming an instance method on the activity, the same way bindWarningView is changing in the popular fragment. So each of these calls has to move to the cast activity's own showContentDetails(data, tabIndex).

I am keeping the explicit cast at each call instead of pulling it into a local variable. That keeps the change mechanical and the branching untouched. The catch that prints the stack trace still guards a failed cast, as it does now. Nothing about which branch leads where should change. Other callers of the static helper still need a look so that none are left pointing at the old form. A test should check that a favorite with a pending update, and one with no saved image, still opens the details screen for the same tab index.